Rotating a group asks for the group's bounding rectangle twice, once for the centre's x and once for its y. The group's bounds are probably rebuilt from all its elements on each request, so this doubles the work. The rotation result must stay exactly the same.

In the group's setRotation, the centre the elements turn about comes from two separate calls: getBounds().getCenterX() and getBounds().getCenterY(). Both calls run before the loop moves any element, so they see the same layout and give a consistent centre. This is not a correctness bug. The cost is the problem: for a group, getBounds most likely unions every element's bounds, and it does that twice per rotation. I fetch the bounds once into a local Rectangle and take both centre coordinates from it. The centre is still taken before any element moves, which matters because moving elements would change the bounds partway through. I considered caching bounds on the group itself, but that would need invalidation whenever an element moves.

I need to check that Rectangle is already imported in this file. It probably is, since getBounds returns one. A test should rotate a group by a known angle and confirm that each element's new position and rotation match the values from the earlier two-call version.